The calendar client drops errors from delete, update and list without a word: a server rejection or a broken connection just returns, or hands back null. A description with line breaks also corrupts the one-line protocol. Callers need these failures reported, single-line descriptions, and a clean way to end the session.

Right now deleteEvent, updateEvent and listEvents each wrap their work in a catch of Exception. So even the RemoteCalendarException they throw themselves on a non-"ok" reply gets swallowed. delete and update just return, and list returns null, which callers then probably dereference. I'll declare RemoteCalendarException on all three. I'll rethrow it as-is so the server's message survives, and wrap any other exception as a "Connection error". That beats narrowing the try block, because the readLine and tokenizer failures also need reporting. addEvent and updateEvent send the description raw after the times. An embedded newline splits the command across two lines, so I'll collapse runs of CR/LF into a single space before sending.

The client also has no way to end the session. I'll add close(), which sends QUIT, reads the reply, closes the socket, and have Example call it. The tests should pin down two things. First, "on two\nlines" comes back from listEvents as "on two lines". Second, an update with an empty description now surfaces the server's "not enough parameters" as an exception instead of passing silently.